Deserializing a goods response crashes with a NullPointerException whenever the JSON has no "list" array, for example when it is missing or not an array. That case should instead give an empty goods list, so a search with no results or a trimmed response does not crash the screen.

In deserialize, GoodsBean sets list to a new empty ArrayList and then asks JSONHelper.optJSONArray for "list". It loops over array.length() right away. Going by the opt naming, that helper probably returns null when the key is absent or holds something other than an array, so the loop throws on the length call. The simplest fix is to wrap the loop in a null check on array. Since list is already set to an empty ArrayList before the lookup, callers get an empty list rather than null, and code that reads it keeps working without its own null checks.

GroupPurchaseBean reads "appkefuz_user" the same way, so it gets the same guard in this pass. Other beans that use optJSONArray should probably be looked at too. A test should feed JSON with no "list" key, and with "list" set to a non-array value. Each should deserialize without throwing and leave an empty, non-null list. A normal array should still fill one SearchGoodsBean per element.